Three bugs hit users in the chat and bill screens.

First, on the bill editor, if the category sheet is open and the screen turns, it comes back showing more than one category list at once. It should show exactly one.

Second, on the budget screen, the category picker does not open when a category group has no sub-items. It should open anyway.

Third, in the chat, a user's own sent message can open the pet-naming dialog when tapped, because its row was earlier used for a prompt. Only a real prompt should open that dialog.

Each fix should be covered by a regression test.

I'll start with the category sheet in the bill editor. Today `TagsBottomDialogFragment.initFragment` builds a fresh income `TabFragment` and a fresh pay `TabFragment` whenever its fields are null. It then adds both to `flFragmentContainer` with no tag, and `switchFragment` hides one of them. After a rotation the fields are null again, but the child fragment manager has already restored the two old tabs. `initFragment` then adds two more beside them. `switchFragment` only hides the new one it knows about, so the restored ones stay visible. My plan is to add the tabs under fixed tags (`TAG_DATA_INCOME`, `TAG_DATA_PAY`). I'll look them up by tag before creating new ones, and skip the add when the income tab is already added. Removing the restored fragments and rebuilding would also work, but it throws away their state for nothing.

The chat bug comes from holder recycling. `UserHolder.bindData` sets a click listener on `tvUserSend` only in the branch that wires the prompt's action. In every other case it leaves the old listener in place. So a holder that once showed a prompt, and is rebound to a plain sent message, still calls `onItemClick` for the prompt, and that opens the naming dialog. The fix is to clear the listener in the other branch. The same kind of stale state exists in `FromImgHolder`: when a sticker has no content, `ivFromGif` is never reset, so a recycled row keeps showing an earlier sticker. I'll clear that image view too. Both holders should leave no trace of their previous binding.

The budget picker is less clear to me. A group whose `childs` list is empty apparently stops `tvSelect` from opening the `selectedTagBottomDialog`. The likely cause is an early return, or a read of the first child, in the code that prepares the picker. That code in `YuSuanExActivity` still needs a look before I change it. Whatever the cause, the wanted result is that the sheet opens.

The tests go in `ChatJobsTest` and reuse its existing helpers. For the category sheet, I'll say "面包 12", open the accounting row's edit screen, tap `tvShowTags`, and recreate the activity. Then I count the child fragments of `tagsBottomDialog` that are not hidden and expect exactly one. For the budget screen, I'll feed one group with empty `childs`, click `tvSelect`, and expect the dialog fragment to exist. The test needs some way to hand items to the activity, so a small setter on it is probably needed.

For the chat bug, I'll rebind the holder at position 1, which is the prompt, to position 2, which is the sent message. Then I click `tvUserSend` and assert that no `NamePetDialogFragment` appears. Rebinding by hand through the adapter gives a repeatable picture of recycling, where real scrolling would not. That needs access to the chat adapter from the activity.

One more change sits alongside these. `MyTabJobsTest` gets a check that reloading the owned pets in `PetsHomeDetailActivity` picks up a name that was changed on the server in the meantime. It calls `getPetsOwned` directly, so the loader probably has to become accessible and refresh the name field.